The logged-out checks in the tests are loose: the shared "needs a login" helper accepts any started activity whose name contains "Login", so a tap that opens the wrong login-like page would still pass. The helper should demand the real login screen, so the liking and following tests can reuse it.

Right now tapNeedsLogin drains the queue of started activities by calling nextStarted(page) once before the click. After the click it only checks that the next started name contains "Login". The liking test in PostContentActivityTest and the following test in PersonalActivityTest don't use it. Each one repeats the stricter version inline: it clears the next started activities on the shadow application, clicks, then compares the component class name with TheLoginActivity exactly, settles, and asserts that the backend was not called. I want both tests to go through the helper. That only works if the helper is at least as strict as the inline code.

So the helper clears the queue with shadowOf(app()).clearNextStartedActivities() and does not consume it through nextStarted. Then it requires nextStarted(page) to equal TheLoginActivity.class.getName(). That needs an import of TheLoginActivity. The settle step and the check that the function was not called stay as they are. Once the tests call tapNeedsLogin, their leftover assertFalse imports can go, and so can the Intent import in PersonalActivityTest. Any other caller whose login target isn't TheLoginActivity would now fail, so those callers probably need a look.